The AI move-selection code hard-codes the board size as the literal numbers 6 and 7 wherever it scans every row or every column of the grid. The same two numbers also appear in the second AI class. If the grid dimensions are ever changed, or simply misread, these scans silently cover the wrong cells. The full-grid scans should take the board's dimensions from one shared definition of row and column count. Behaviour on the current 6×7 board must stay exactly the same. The goal is to make the board size changeable in one place and the code easier to read.

Throughout `Ai`, several loops walk the whole board with bare literals. The vertical-pattern checks iterate `col < 7`. `finalMove` iterates `i < 6` in its horizontal scans. The two placement blocks that set cells to 3 have outer loops bounded by `i < 6`. Each of these literals means "every row" or "every column" of the grid. Nothing in the code ties it to the grid's actual size, so a reader has to guess that 6 and 7 are the board dimensions and not some pattern offset.

I'll replace exactly those full-extent bounds with the row and column count constants, `ROWS` and `COLS`. Where they are defined still needs a look so that both `Ai` and `Ai2` refer to the same values. I'm deliberately not turning every number into an expression. Bounds like `row < 2`, `row < 3`, `c < 4` and `c < 5` are a different kind of limit. They depend on how far a pattern reaches: row+3 or c+1 must stay inside the grid. Deriving them from `ROWS` or `COLS` would need a per-pattern offset, which is a larger and riskier rewrite. The nearby comments already explain those bounds in terms of the 6 rows, so leaving them literal keeps their reasoning visible. The same applies in `Ai2`. The descending `c = 6` start and the `i < 5` stacking loop are pattern or direction specific. Only the plain full-grid loops there move to `ROWS` and `COLS`.

In the two placement blocks, the inner loops are bounded by `j < j`, so they never execute. Their conditions such as `i != i + 0` are also odd. Changing the outer bound doesn't alter that. Those loops are a separate problem that still needs its own fix. I won't fold a behavioural change into what should be a pure renaming of constants.

The main edge case is that the constants must really be 6 and 7. If either differed, the bounds that stay literal (`row < 3` guarding row+3, `c < 4` and so on) would become inconsistent with the grid. So this step is correct only while the board stays 6×7. Resizing later will still require revisiting those pattern bounds. `Ai2` has to change together with `Ai` so that the two AIs don't diverge on board size. `finalMove`'s three scans should all use the same row bound.

A test should pin down that behaviour is unchanged on the standard board. For a set of fixed grid states, both AIs should place the same piece in the same cell before and after the change. That includes the fallback scans in `Ai2` that fill the first free cell, which must still reach the last row and last column. A check that `ROWS` and `COLS` equal the grid's dimensions would catch any mismatch early.